The field on the image-corner activity that holds the shared rounding Paint is named `extraView`, even though it holds a Paint and not a view. The name misleads anyone who reads the rounding task or touches that field. It should be renamed to something neutral, with the behaviour staying exactly the same.

Right now RoundedBitmapTask locks on the activity's `extraView` field, cast to Paint. Inside that lock it sets a BitmapShader over `sourceBitmap`, draws a round rect sized w by h with `cornerRadius` onto a new ARGB_8888 bitmap, and then clears the shader. The logic is fine. The trouble is the name: the field holds the shared Paint, not a View, so `extraView` tells the reader the wrong thing. I am renaming the field to `extra` on the activity and changing every reference in this task to match, including the object used as the lock.

I am keeping the cast and the locking as they are. Adding a typed Paint field or a separate lock object would touch more code than a rename needs. The lock must stay on the same object, because other users of this paint probably synchronize on it too. Every other reference to the old field name in the project still needs a look and an update, or the build fails. A test should check that the rounded output and the lock-protected shader swap behave the same as before.